The main activity's service accessors have inconsistent names. Callers use getConfig(), getClock() and getApi() in some places and settings() in others. Import aliases in the activity also hide the real class names behind names like KioskConfig and TrustedClock. The accessors should use one plain naming style so every caller reads the same. That makes the wiring between the activity and its services easier to follow and to change.

The lazy service factory switches on kind. Cases 0, 1, 3, 4 and 5 each build a service from the MainActivity's getters. Case 0 builds ApiClient from getConfig() and getClock(). Case 1 gives ServerClock the config's prefs. Cases 3 and 5 build GeofenceChecker and PunchRejectionStore from getConfig(). Case 4 builds PunchQueue from config, clock and api, and takes the rejection store from getRejectedStoreLazy().getValue(). Elsewhere, ActionClickListener calls activity.settings() for the same AppConfig, so one object goes by two names. The activity is also being moved to its real type names instead of import aliases. I want the accessors renamed to config(), clock() and api() throughout.

Renaming only these call sites would break the build unless the activity exposes the new methods. So the activity's declarations, ClaimDeviceCoroutine, JoinStaffCoroutine and ActionClickListener all need the same rename. Any other caller of getConfig, getClock, getApi or settings probably needs a search too. I'll leave getRejectedStoreLazy() as it is, since that holder works differently from the getters. Nothing should change in behaviour: each branch still builds the same object from the same inputs. A test should check that every kind still yields its service, and that PunchQueue is given the same config, clock, api and store instances the activity holds.